The LazyColumn content builder works against project types that do not match the values it actually receives. Its host is typed as ModalSheetState, though callers now hold an activity result launcher there. Its receiver is cast to LazyListBuilder, though LazyColumn hands it the Compose lazy list scope. These mismatched casts can throw at runtime, and they keep the file out of step with the screens that build it. The builder should take and use the real Compose and activity types. The rows it emits, their order and their counts should stay exactly as they are now.

Today ContentBuilder is a Function1 with several modes chosen by this.mode. Two of those modes build LazyColumn content. The first casts its argument to LazyListBuilder and always adds PlaybackException.leadingItem plus a sheet item built from ScreenContentLambda2. That sheet item gets this.host cast to ModalSheetState. Only when the list in this.state is non-empty does it then add the header, one row per element through addItems, and the trailing item. The default mode casts the host to PlayerViewModel, adds one view-model row, then one row per element of the list in listState. The constructor used by the first mode also takes a ModalSheetState.

The problem is that these types no longer match what flows through here. LazyColumn calls this lambda with the Compose LazyListScope, not a LazyListBuilder, so the cast at the top of each branch fails. The object passed as the first constructor argument is a ManagedActivityResultLauncher. I can see this in ComposeSheetLambda, whose matching parameter is now typed that way, so casting this.host to ModalSheetState would fail too. Nearby files are moving to the real androidx types (Modifier, Alignment, LazyListState, FontWeight), and this file has to follow or the pieces won't fit together.

My plan is to change the constructor parameter and the host cast to ManagedActivityResultLauncher. Both branches will cast the argument to androidx.compose.foundation.lazy.LazyListScope. The bulk row insertion becomes the scope's own items(count, key, contentType, itemContent), with the same four arguments in the same order. For single items, the static LazyListBuilder.addItem calls go through w.f_2.n instead. That name is unclear, so I still need to confirm it adds exactly one item to the given scope with the given content, the way addItem did. I could keep LazyListBuilder as an adapter that wraps the scope, but that adds a conversion layer at every call site for no gain. LazyColumn already hands over the scope, so working on it directly is simpler. The field name host and the parameter name modalSheetState stay as they are, even though they no longer describe the type well.

The behaviour I must keep is the item count. An empty list gives exactly two items: leading and sheet. A non-empty list gives leading, sheet, header, one per element, and trailing. The player branch gives one row plus one per element of list2. The comments about sharing one list reference for the count, the key lookup and the row content still hold. The code reads the list value into one local and hands that same reference to size(), ListItemGetter and ListItemContent, or to BrowseLambda, ListItemGetter and ItemListContent. That way the count can't disagree with the rows even if the state changes in between.

Other things have to change with this. ScreenContentLambda2 receives the host cast to ManagedActivityResultLauncher, so its constructor probably needs the same type change, and I still need to check it. Every site that calls this constructor must now pass a launcher. ComposeSheetLambda already appears to do so, but other callers still need a look. The unused LazyListBuilder and ModalSheetState imports go, and the launcher import comes in.

A test should compose the LazyColumn content with an empty list and check that it has two items. It should then use lists of several sizes and check a count of four plus the size, with the rows in order. For the player mode it should check one plus the size. It should also build the first mode with a real launcher and confirm the sheet item composes without a cast failure.